The utility helpers have been reorganised. AndroidUtils and ImageLoaderUtils are giving way to AppUtils and ImageLoaderHolder, with clearer method names. The recommended-apps list adapter still calls the old helpers, so it breaks once they are gone. It should use the new helpers, and the app icons, app launching and Play Store fallback (tagged "list_rcm") must keep working as they do now.

ListRcmAppAdapter uses two helpers. It loads each recommended app's icon into a NetworkImageView through ImageLoaderUtils.getImageLoaderUtils(context). In openPlayStoreLink it checks AndroidUtils.isPackageInstalled. If the app is installed, it starts the package's launch intent. If not, it calls AndroidUtils.openStoreWithPackageId with "list_rcm" as the source. The other adapters that are being rewritten, SongListAdapter and SongAdapter, already import ImageLoaderHolder, and SongListAdapter also imports AppUtils, so this adapter is left on the old API. The fix is to switch it to the new names: ImageLoaderHolder.getImageLoader(context), AppUtils.isAppInstalled, and AppUtils.openAppPage. The argument order and the "list_rcm" tag stay the same. I'm keeping the calls one-for-one rather than moving the install check into the adapter, so the adapter stays thin and matches how the other adapters call these helpers.

This only holds if the new helpers behave like the old ones. I still need to check that isAppInstalled takes (package, context) in that order and that openAppPage takes (context, package, source), since a swapped pair of strings would still compile. I also need to confirm the image loader is still a shared instance. The click path logs the app's pid before opening it, and that stays as it is. A test should show that an installed package launches its intent, that a missing one opens the store page with source "list_rcm", and that icons still load.